Friend data across the app is carried in a generic ItemDetail object whose fields are misused. The user id goes in "name", the full name in "code", the Facebook id in "note" and the avatar in "icon". This makes the friend code hard to read and easy to get wrong. Friend records should have fields named for what they actually hold.

Today ApproveRequestClickListener holds an ItemDetail as its request and takes one in its constructor. The same type flows through the deny and Facebook click listeners, the response listeners, the Graph callback and FriendGridAdapter. Comments such as "the id is stored in the name field" show that readers need reminding what each field really means. The cause is that one general-purpose class is being reused for friends. I'd rather introduce a dedicated FriendEntry with userId, fullName, facebookId and avatarUrl accessors than keep ItemDetail and add more explanatory comments.

In this listener the change is only the import, the field type and the constructor parameter. The rest of the file still needs a check for any ItemDetail getters it calls, such as getName for the user id, which would become getUserId. FriendRequestAdapter2, which constructs this listener, must pass FriendEntry too. Any other ItemDetail users that take friend data need the same switch. A test should pin that the grid item at position 0 reports "Ben Tan" through getFullName.